In AppState, the database-name suffix is built by calling an unclear helper, `f_2.a`, from an imported package `i`. Readers cannot tell what it does. The suffix should be assembled with plain string handling so the naming rule reads directly. The resulting names must stay the same, for example "_java_sql_free".

Today the suffix method takes the language suffix and adds two optional parts. It appends `sqlSuffix` when `getSqlFlavor()` is 1 and the app type is not `SampleLanguage.SQL`. It appends "_free" last when `getFlavor()` is 1. Both joins go through `f_2.a(suffix, ...)`, and the only reason `i.f_2` is imported is for these calls. The comment and the two-argument calls suggest it is simple concatenation. The comment's example, "_java_sql_free", fits that reading, but I should still confirm `f_2.a` does nothing else before dropping it.

Plain `+` concatenation keeps the order intact: language suffix first, then SQL, then free. It also removes the dependency on `i.f_2` from this class. Other files in this cleanup already move to clearer names, so a private helper here would add nothing. A test should check all four flavor combinations, including the SQL app type, where `sqlSuffix` must not be appended.